The Robolectric tests for the question screens each carry their own copies of the same small helpers. These include fetching the pager and the current question's view, reading a TextView's text, idling the main looper, and confirming a dialog. ErrorBookTest, GuessReviewTest and SimulationExamTest do this in slightly different ways, some through reflection on a private field of the pager activity. Other tests import these helpers from ErrorBookTest, which ties unrelated tests together. I want one shared home for these helpers so every test uses the same behaviour and new tests don't copy them again.

ErrorBookTest defines its own static `page(Activity)`. It reads the private `mList` field of `BaseQesPagerActivity` through reflection, takes the ViewPager's current item, and returns that fragment's view. It also has `text(Activity, int)`, `sure(Dialog, boolean)`, and a `click` that idles the main looper for 300 ms through `Duration`. GuessReviewTest statically imports `page`, `sure` and `text` from ErrorBookTest. It also keeps its own reflective `question(Activity)` and a drawable-mark helper. SimulationExamTest has yet another `pager`, a `page(Activity, int)` that goes through the adapter's `getItem`, a `question`, `idle(long)` and `texts`. The same concepts are implemented three times, and the versions don't even agree on how they reach the fragment.

The fix is to gather these into a shared `QuestionScreens` helper class: `pager`, `page`, `question`, `text`, `idle`, `fragment`, and a background helper for GuessReviewTest. Dialog confirmation moves into TestSupport as `sure()`. TestSupport already holds the cross-cutting helpers, and it now imports `Dialog`, `ShadowDialog` and `R` for this. `visibleTexts` gets a single-argument form that returns the text directly, so callers stop passing a fresh `StringBuilder` and calling `toString()`.

I could have kept the helpers in ErrorBookTest and just had everyone import from there. That keeps one test class depending on another for infrastructure, and it leaves SimulationExamTest's adapter-based lookup disagreeing with the reflective one. A neutral helper class removes the coupling. ErrorBookTest keeps `click`, `open`, `title` and `titleIcon`, which really are about its own flows. `click` now calls `idle(300)` instead of building a `Duration` itself.

One wrinkle is the dialog. `sure(Dialog, boolean)` took the dialog explicitly and could press either button. `TestSupport.sure()` probably acts on the latest dialog and presses the confirm button only. Where the test confirms the title icon's dialog, it calls `titleIcon(pager)` first to raise the dialog, then `TestSupport.sure()`. The cancel case has no shared helper, so I'll press `btn_dialog_cancel` inline and idle the looper. In the first test, the dialog returned by `titleIcon` is still checked for its content text before confirming, so that assertion stays. `pager(practice).setCurrentItem(1)` replaces the ViewPager casts. The now-unused imports can go: `Fragment`, `ViewPager`, `Field`, `Duration`, `List`.

Other files move at the same time. GuessReviewTest asks for `question(exam, pager(exam).getCurrentItem())`, since the shared `question` takes an index. SimulationExamTest's `answer` uses `page(a)` for the current view. TestSupport's `reset()` now returns the `DownloadService` it binds, presumably for a test that needs it. I still need to check that every former importer of `ErrorBookTest.page`, `sure` or `text` compiles against the new locations. I also need to check that the shared `page` returns the view of the currently shown fragment, whichever way it reaches it.

This is test-only refactoring, so the tests themselves are the check, and their assertions should not change. The error-book tests still need to pass with the same behaviour. Deleting one question moves the title from "1/2" to "1/1", and the shared size updates to "1题". Cancelling leaves "2/2" and "2题". Deleting the last page shows the first question again, containing "6个月". The "0题" / "已全部删除" path after delete-all must also still hold. If any of these break, the shared helpers differ in behaviour from the old local ones, most likely in which dialog `sure()` targets or in how long the looper is idled.